The platform logging hook is named `log2` on the `PlatformDelegate` interface, on `SdkDelegate` and on the adapter. The name is unclear and suggests a second logging variant that does not exist. It should simply be called `log`, and every caller should use that name, so the logging API reads naturally to integrators who implement or call the delegate.

Today `PlatformDelegate` declares `log2(int level, String message, Throwable error)`. `SdkDelegate` forwards it to its inner delegate, or falls back to its own level mapping when that delegate is null. `MistPlatformAdapter` implements it by switching on the level. Callers are spread around: `MistNative`, `PlatformInterface.printLog`, the measure path, and this wrapper's four reflection error handlers for finding or reading a field and finding or invoking a method. There is only one logging method, so the "2" suffix carries no meaning. I am renaming it to `log` rather than adding a `log` that delegates to `log2`. Keeping both would leave two entry points and still make every implementer provide the odd name.

The signature, the level values and the behaviour stay exactly the same. In this file I only swap the method name at the four call sites, keeping level 3 and the message strings. The comment in `PlatformInterface` that says "Level 3 maps to an error in SdkDelegate.log2" needs the new name too. Any other `PlatformDelegate` implementations in the project probably need the rename to keep compiling, so I still need to search for them. A compile check covers most of this. A quick test could confirm that a level-3 call reaches the delegate's `log` with the throwable attached.